Several screens show lists of entries as a line of text over the author's nickname, with taps ignored. Each one spells out the same row behaviour by hand. In the tag/CP detail screen, this even makes the activity itself implement the row interface just to render journal titles. We want that shared "text over the user's nickname" row behaviour defined once, so these screens stop copying it and cannot drift apart.

Right now `NewCpDesActivity` implements `SimpleRowAdapter.Rows` and passes `this` to the adapter. Its `titleOf` returns the item's "title", `subtitleOf` returns the "user" object's "nickname" or an empty string when there is no user, and `onItemClick` is empty. The comment and reply lists in `NewPersonalNoteDesActivity` and `SweepFlowerActivity` each write an anonymous `Rows` with identical logic. The only difference is that they read "comment_content" instead of "title". So the duplicated part is everything except the name of the text field.

I'll add a static factory on `SimpleRowAdapter` that takes the text field name and returns a `Rows` with that same nickname fallback and a no-op click. That is less ceremony than an abstract base class, and it keeps `Rows` open for screens that need real clicks. `NewCpDesActivity` then drops the interface and its three overrides and builds its adapter with the "title" field. The other two screens pass "comment_content". Behaviour must stay identical: `optString` still yields an empty string for a missing field, and a missing user still gives an empty subtitle. A test should pin both of those cases and the field selection.